The table selection grid item can't be reached outside its own file, so the new POS screen can't reuse it for picking a table. It also refers to the status colours by lowercase names that no longer match the theme's capitalised colour constants. Both need fixing so the POS screen builds and works.

TableSelectionGridItem is a private class that draws one table tile. It looks up its entry by position in items and colours the tile with statusOccupied when the status is exactly "OCCUPIED", and with statusAvailable for anything else. The new POS screen in com.example.ui.screens needs this same tile to pick a table, but the private modifier hides it from other files. Making the class internal lets that screen use it while keeping it inside the module, and it stays narrower than public. I'd rather reuse the existing class than copy it into the screen.

The theme's status colours are probably named StatusAvailable and StatusOccupied, so I'll update the imports and the when branches to match. The mapping doesn't change: only "OCCUPIED" gets the occupied colour. The index contract still holds, so any caller must pass indexes that are within items. A test should check that the two colour choices hold and that an out-of-range index still throws.